Since the app moved to the v2 SmartRefreshLayout library, pull-to-refresh lists no longer show a refresh header or a load-more footer. Worse, "load more" never finishes, so paged lists get stuck. Every refresh layout in the app should again get a working default header and footer, as it did under v1, without editing each screen.

In AppContext's Application setup, we configure LoadSir callbacks and then initialise JPush. Nothing sets up SmartRefreshLayout. Under v1 that was fine, because the core library supplied a default header and footer. The v2 core no longer does, so a layout with no explicit header or footer has nothing to drive the refresh and load-more states. The load-more cycle probably can't complete without a footer to report back. Fixing this per screen in XML would mean touching every layout and would be easy to miss on new ones. Registering global creators with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once in the Application covers them all.

To avoid pulling in extra header/footer modules, I'll wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That needs imports for ProgressBar and the two wrappers. The creators must be registered before any layout is inflated, so onCreate is the right place. I'll add a comment about the v1/v2 difference. A layout that declares its own header or footer in XML should probably still use it. To verify, a paged list should let load-more finish and call its completion, and pull-to-refresh should show the spinner.